Tapping the deactivate option on an exercise should show a confirmation dialog, or an explanation when it is the last active exercise. Today that code builds both dialogs by writing into the internal parameter holder of the AppCompat alert builder, through fields with unclear single-letter names. That depends on library internals and breaks whenever AppCompat or Material changes. The dialogs should stay exactly as users see them now, with the same titles, messages, buttons and outcomes, but be built only through the supported dialog-builder API.

Right now onClick creates a MaterialAlertDialogBuilder and then reaches into builder.a, an AlertController.AlertParams. It sets e to the title, g to the message, h and i to the OK text and listener, and l and m to the Cancel text and listener, then calls builder.c() to display the dialog. Nothing about these names says what they mean. They are internal to AlertController, so any library update can rename them or remove them. The same pattern shows up in other screens, such as the HR pairing success dialog, so I am cleaning it up across the project and not only here.

I replace every field write with the matching public method: setTitle, setMessage, setPositiveButton for "OK" with its listener, setNeutralButton for the l/m pair carrying "Cancel", and show() in place of c(). The l/m pair probably holds the neutral button, so Cancel should stay where it appears today. I want to confirm the button layout on a device. I also drop the AlertController import. The branching stays as it is. With more than one exercise, OK goes to EditErrorListener and Cancel goes to NoOpAlertListener. Otherwise the "Wait..." dialog offers only OK with DialogHostFragment, so the last exercise still cannot be deactivated.

A test should check both branches. With two or more exercises, the "Deactivate Exercise" dialog appears with the exact message, OK calls the confirm listener, and Cancel leaves the exercise active. With a single exercise, only the "Wait..." dialog with one OK button appears.